The walkie-talkie tool misbehaves around its transmitter and its Bluetooth PTT button. Calling TX_start, TX_stop or TX_isRunning before a transmitter exists can crash with a null pointer. Stopping the PTT thread does not reliably stop it, because the thread can stay stuck waiting on a Bluetooth connect or read. When the PTT device drops the connection, the read loop keeps spinning instead of ending. The read loop also builds a new reader on every pass. Wanted: these calls quietly do nothing when there is no transmitter, the PTT thread stops promptly when interrupted, and it exits cleanly at end of stream.

Right now TX_start only returns early when isUsable() is false, and then it goes on to use the transmitter. TX_stop calls mTX.End() and TX_isRunning calls mTX.getState() with no check at all. Since mTX is a plain field that can still be null, UI code that calls stop or asks about state too early will crash. I'll add null guards. TX_stop returns when there is no transmitter, TX_isRunning reports false, and TX_start bails out next to the existing isUsable check. I keep that isUsable call as it is, because the comment says it can start the channel fetch as a side effect.

Thread_PTT checks isInterrupted inside its loop, but connect() and read() on a BluetoothSocket block and ignore interruption. The usual way to unblock them is to close the socket. I'll override interrupt() so it calls super and then closes the current socket. The socket is kept in a volatile field, set as soon as createRfcommSocketToServiceRecord returns, so the calling thread sees it. I'll log and swallow an IOException from close. I prefer this to adding timeouts or polling available(), because it needs no change at the call sites. Whoever already calls interrupt() gets the unblocking for free. If interrupt happens before the socket exists, the field is null and only the flag is set, and the loop's isInterrupted check handles that case. The error paths after a close probably need a look so they don't log scary failures on a normal shutdown.

In the read loop, the input stream and a new BufferedReader are created on every pass. Any bytes buffered by the old reader are then thrown away. I'll get the stream and build the reader once, before the loop. read(b) returns -1 at end of stream, and the current code ignores that and spins. I'll break out of the loop on a negative result. Where the thread goes after the break still needs checking, so that cleanup and socket close still happen.

Tests should cover these cases:
- TX_stop and TX_isRunning with no transmitter do not throw, and TX_isRunning returns false.
- TX_start returns without sending when mTX is null.
- Interrupting a PTT thread blocked in read makes it exit.
- An end-of-stream result ends the loop rather than looping forever.